The TV channel consumer calls its RxJava operators through short, unclear single-letter names: `x` on an observable, `w` on singles, `b` on the composite disposable, and `a`/`b` on the Pair. A reader cannot tell what each call does without looking it up. The same pattern appears across several presenters and consumers. The wanted outcome is that these calls use the library's descriptive names (take, subscribeOn, add, component accessors) with no change in behaviour. That makes the subscription, threading and disposal logic readable and reviewable, and keeps the style consistent with the sibling files being cleaned up alongside it.

Several branches of the `TvChannelConsumer` switch build Rx pipelines. Kind 12's setup filters the list observable on `ItemPredicate.IS_SERVICE_PURCHASE`, maps it through `TvChannelFunction`, and filters again on `ContentPredicate.isActiveService`. It then calls `x(1L)` before observing on the presenter's schedulers. Another branch reloads the channel through `channelInteractor.getChannel` and hands the result to `CallbackConsumer`. A third zips `getChannel` and `getCurrentEpg`, each followed by `w(backgroundScheduler())`, into a Pair via `DispatchAdapter.TO_PAIR`, and routes the result to kinds 13 and 14. Each resulting `Disposable` is passed to `disposables.b(...)`. Kind 13 then unpacks the Pair with `pair.a()` and `pair.b()`.

None of this is broken as far as I can tell. The need is readability. `x(1L)` reads as take(1). `w(scheduler)` on a Single reads as subscribeOn. `b(disposable)` on the presenter's disposables reads as add, and the existing comment already says the disposable is "tracked with the presenter's other subscriptions". `a()`/`b()` on the Pair read as the first and second component. The sibling files make the same substitutions: `u` becomes subscribe, `t` becomes observeOn, `i` becomes doOnSubscribe, `w` becomes subscribeOn, `b` becomes add. This consumer should match them.

I am switching to the public API names rather than adding local helpers or comments on each call. Helpers would be another indirection layer, and comments would drift from the code. The descriptive names are what the library exposes, so the calls document themselves. I leave the remaining odd identifiers alone: `Intrinsics.k`, `Functions.c`/`Functions.d`, and the `l(...)` mapping call on the filter. Their meaning is less certain from this file alone. Renaming them by guesswork could change semantics, so they need a separate look.

The main risk is semantic drift. Each new name must bind to exactly the operator the short name pointed at. For `take(1L)` on the filtered observable, only the first active service reaches kind 12, and then the stream completes. The `subscribeOn` calls must keep each zipped source on the background scheduler, while `observeOnMaybe` keeps delivery on the presenter's schedulers. `component1`/`component2` must return the channel and the `Optional` EPG in that order. If they were swapped, kind 13 would cast the wrong element. Kind 13's guard stays as it is: when the EPG is absent, the refreshed channel is not applied either. The error handlers `ErrorLogConsumer.LOG_REQUEST_ERROR`, `ErrorConsumer.LOG_ERROR_AGAIN` and kind 14 stay wired to the same subscriptions.

Tests should pin behaviour, not names. With a test scheduler and a stubbed `channelInteractor`, kind 13 should receive a Pair whose first element is the channel and whose second is the EPG optional. `setChannel` and `loadEpg$default` should run only when the EPG is present. The purchase path should deliver at most one emission even when several active services come through. Every subscription made by these branches should be disposed when the presenter's disposables are cleared. A full compile across the presenter, karaoke, exchange and profile files probably also needs to pass, since they share the same types.